The test helpers repeat the same setup again and again. Each test lays a stone floor at y = 63 over its own patch of ground, with the same nested loops over the server level and often the client's copy too. Each test also enlists a mob for the player with the same /hyrm unit enlist command and the same output check. I want that setup written once and shared by AreaUnits and the other tests, so the suites read clearly and stay consistent.

Right now AreaUnits.floor loops over the server level and the client's level (host.client.f_91073_). For each one it places stone with m_7731_ at y = 63 over x from -60 to -40 and z from -10 to 10. AreaUnits.enlisted spawns a zombie, runs "/hyrm unit enlist <uuid> Player melee_infantry english" and asserts that the output contains "enlisted for Player". MovementKeysTest, SkillRuntimeTest, DigKeysTest and UnitControlMenuTest repeat these blocks almost word for word, with different bounds. UnitControlMenuTest also differs in two ways: it only lays the floor on the server level, and its enlist check only looks for "enlisted".

I'll put both helpers on TestHost, since every test already reaches the host through it. The floor helper takes inclusive x and z bounds plus a boolean for whether to also fill the client's level. That boolean keeps UnitControlMenuTest's server-only floor as it is. The enlist helper is generic over Mob and returns its argument. That lets AreaUnits keep returning a Zombie in one expression, and the militia tests can use it as a statement. It asserts on the fuller "enlisted for Player" text, so UnitControlMenuTest's check gets a little stricter. That should still pass, because it's the same command that the other tests already check this way. DigKeysTest still needs its own loop for the single TARGET block, so only the floor part moves there.

After this, AreaUnits no longer needs the List, Level, Blocks or assertTrue imports. The other test files lose the imports they no longer use, and TestHost gains them. No new test is needed. The existing suites exercise both helpers, and they must still pass with the same floors and the same enlistment.